Printing to the default printer fails with an unhelpful NullPointerException when no default printer is configured. It should report a clear print error instead and not leave the input stream open. Report preview windows also seem to stay alive after the user closes them. They should be fully released, so repeated previews do not pile up resources.

Right now the print routine takes the result of PrintServiceLookup.lookupDefaultPrintService() and goes straight on to build the job. When no default printer is set, that value is null, and the existing comment says createPrintJob then throws a NullPointerException. I check for null right after the lookup. In that case I close the `print` stream, because nothing downstream will consume it. Then I throw a PrintException with a Portuguese message, "Nenhuma impressora padrão configurada.", and update the comment to match. Throwing a checked PrintException is better than returning silently, because callers already deal with print failures in that form. I still need to confirm that the method declares it and that callers show it to the user.

For the preview methods, the viewer dialog is filled from jrViewer's content pane and then made visible. If setVisible(true) blocks, as it probably does for a modal dialog, then once it returns I can dispose the viewer, its owner and jrViewer. I need to check that getOwner() is never null here. The same pattern exists in JasperReportUtil, so it gets the same cleanup. A test should pin down that a missing default printer raises PrintException rather than a NullPointerException.